There are no UI tests yet for the dealer's reservations screen (我的预约 on the home menu). The new tests need the same screen-driving helpers the customer jobs tests already use: finding the window root, waiting for text, tapping text, and locating a list row. Today those helpers cannot be used from outside that test class, so they would have to be copied.

StoreCustomerJobsTest has four small private static helpers. root returns the activity's decor view. waitFor waits until the given text appears under that root. tap finds the text and climbs parents until it reaches a clickable view, then presses it. row climbs from the text until the parent is a RecyclerView and returns that child. The reservation tests in com.ui.reserve need exactly these: wait for a phone number, tap 我的预约, and pick a row to press buttons inside it.

I am making the four helpers public static so the new test can import them statically. The other test pulls answerDialog, start and withText from StoreAccountJobsTest the same way. Moving them into a shared utility class would be tidier, but it would mean editing every caller, and that is not worth it for this change. Their behaviour stays the same. One caveat is that tap and row still loop without a null check, so a missing text or a view outside a list fails loudly. The new ReserveJobsTest is the test that exercises these helpers from another package.